DelegatingCallback no longer compiles against the current cache, event-record, locking and transport classes. Those classes now live in different packages, have renamed members, and the lock guard's callback interface has a different name and method. The callback has to keep doing the same two jobs: copy a finished record's label and timing into a cache entry and trigger a dispatch for its group, and save-then-schedule an error event inside the guarded section. Until it is updated, the module does not build.

DelegatingCallback is a holder with three untyped fields, first, second and third. It casts them differently depending on which interface method is called. In the record path it treats them as a ResourceCache, a CacheEntry and a group key. It copies record.name into entry.name when that is non-empty, and it copies record.value into entry.value. It then calls resourceCache.refresh with settings and current.get(), and it also reads ResourceCache.MODE into a local variable that nothing uses. In the guarded path, execute() casts second and third to ErrorCodeException and Disposable. It saves them through sender.eventStore and schedules the error with 1.

The cause is a rename and move across the dependencies. ResourceCache now sits under app.cache, CacheEntry under cache, and LockGuard under sync. LockGuard's nested interface is now Section, and its method is critical(). The record fields are now label and timestamp, and the entry fields are now title and downloadTime. The cache method is now dispatch, with entries and dispatched.get() as its arguments. The exception and disposable types resolve as a9.j and d9.h, and the meaning of those short names is unclear. I mean to map each old name to its new one and keep the logic as it is. I also drop the unused MODE read, since nothing depends on it.

The empty-label check should stay, so that a blank label never overwrites an existing title. The timestamp is copied every time, as value was before. Other implementers and callers of LockGuard's section interface probably need the same rename, and that still needs a look. A test should confirm that a non-empty label sets the title, a blank label leaves it untouched, and dispatch receives the group key. It should also confirm that critical() saves before scheduling, passes 1, and returns null.